The row holders on the leaf-condition editing screen read confusingly. The owner's field that holds the single condition being edited is called plain "condition", although the action also has a composite condition made of several leaf conditions, so it is easy to mix the two up. The holder's method that counts a row's choices is named like an adapter's item count, which it is not. I want clearer names here, with no change to what the screen shows or does, so the code is easier to read and maintain.

In ChoiceItem, the owner's condition field is read in several places. The relation description maps rel codes 1 to 5 to strings, and other codes leave the text as it is. The value description looks up the matching enum entry, or formats nValue or dValue depending on valueMVK. The selection check compares the row index against rel, or the leaf's nValue against an enum entry's nValue. EditValueItem reads and writes the same satisfyValue. Elsewhere the action carries cond.leafConds, a list of leaf conditions. So "condition" on the owner names one leaf, and beside the composite it is ambiguous. I am renaming the owner's field to leafCond, which says which thing it is.

The counting method on ChoiceItem is called getItemCount. On a row holder that name suggests an adapter override, but it only returns how many options a row offers: five for relations, one per enum entry, or one otherwise. I am renaming it to optionCount. I am not changing its logic or its switch on rowType.

This has to be a pure rename. The field's declaration on the owner and every reader and writer must move together: ChoiceItem, EditValueItem, and probably code in the owner itself that fills or saves the leaf. Whatever calls getItemCount, probably the owner's choice list adapter, still needs a look and an update. The enum lookup loop that runs past the array when nothing matches keeps its current behaviour, and I am not touching it in this change. A check should confirm the build compiles with no remaining references to the old names. It should also confirm that relation text, value text, selection state and option counts come out as before for each rowType and valueMVK.